The fund apply record list builds its trade type badge and "expected" title from the trade type style descriptor, but the descriptor's fields now have clearer names that mark them as resource ids. The adapter has to follow, so it keeps building and shows the same badge and title.

Today the adapter gets a style from TradeTypeStyles.styleFor(item.side). It takes drawableRes for the badge background, textRes for its text and color for its text colour. It builds the expect title by joining R.string.ts_expect_fund_record with the string from dateRes. The name color is misleading because the value is a resource id that goes through ResourceUtils.getColor. The descriptor now uses titleRes, colorRes and dateLabelRes, and the old names no longer resolve. I would rather update the call sites than keep old-named aliases on the descriptor, since aliases leave two names for one value. drawableRes keeps its name.

The behaviour stays the same. The title is still joined with no separator, and the frozen and status colour logic further down is untouched. Other users of TradeTypeStyles probably need the same rename, so I still need to check for them. A test should confirm that, for each side, the badge text, colour and background and the expect title come out the same as before.